In search selector sheets such as the country-code picker, the "no result" box that appears when a search matches nothing shows its texts in the wrong places. The detail text sits where the title belongs and the title where the detail belongs. The title should come first, then the detail, so the empty state reads correctly.

In GeneralSelectorSheetListener, when isSearch is true, the code assigns the no-result texts to two views in the child binding. It puts the "noresult" key on confirmButton and the "noresult_detail" key on cancelButton. The footer acts as the no-result box, and its first view is cancelButton, so the detail text ends up in the title slot. The fix is to swap the keys: cancelButton gets the title and confirmButton gets the detail. I'm not renaming the binding views. The names are confusing because these "buttons" double as the empty-state labels, but renaming them would reach into the layout and every other use. I'll extend the comment so the mapping is clear to the next reader.

The non-search path never sets these texts, so it stays as it is. I still need to check the layout to confirm that cancelButton really comes first in the footer, and that other files don't rely on the old assignment. A test should open a search sheet, enter a query with no matches, and assert that cancelButton shows the title key's translation and confirmButton shows the detail.